Signing in by phone stores the session but never signs the user into IM. As a result, the contact tab's IM friend list and the friend section of contact search stay empty for real users. Our contact-search tests hide this: they inject a made-up friend, 张小明, straight into the IM friendship manager instead of using the account's real friends. Phone login should also sign into IM with the credentials the login response returns, so the signed-in account's actual friends appear. The tests should then check against those seeded friends rather than an injected one.

Today LoginPhoneActivity writes each of the SESSION_KEYS from the login response into tools and goes on to the main screen. Nothing calls V2TIMManager login. The test helper Stub.login copies that same loop over SESSION_KEYS, so it shares the gap. In ContactSearchTest, setUp calls Stub.loginNurse and then adds a friend with V2TIMManager.getFriendshipManager().addFriend for 13600000009, 张小明. Every friend assertion in the file depends on that injected record. The tests rely on that record, but the app itself would show no friends.

I'll move the session saving into a static LoginPhoneActivity.saveSession. It stores the keys through MyAppliaction.getTools() and then logs into IM with the response's "username" and "userSig". The activity's success path calls it, and Stub.login calls it on the parsed login data, so tests go through the same code the app does. I could instead keep seeding friends inside each test, but that is exactly what hid the missing IM login. The helper has to exercise the real path.

Once the injected friend is gone, this file has to assert against the nurse account's own friends. The other updated tests expect those to be 李医生 (13800000002) and 王主任 (13900000003). 张 then no longer matches any friend, so the 张 search keeps only its hospital-contact checks: 张护士 and 张伟 present, 张敏 absent. The friend-section checks move to a new 王 search placed before it. That search should return exactly 院内联系人, 王主任, 好友联系人, and then 王主任 with the 王 highlight markup. Row 1's btn_add should be GONE, since 王主任 is already a friend, and auto_list should be VISIBLE.

Several edge cases need pinning down. First, the same person can show up under both headers, and the add button must stay hidden for a hospital contact who is already a friend. Second, in member-picking mode, tapping the friend row at position 3 after searching 王 must finish with RESULT_OK. The returned GroupMemberInfo should carry account 13900000003 and nickname 王主任. Third, a numeric search must now reach friends too. Searching 138 still gives an empty adapter. Searching 13800 should list 院内联系人, 张护士, 李医生, 好友联系人, 李医生, and item 4's mobile should carry the 13800 highlight. Fourth, refining the query from 王 to 王主 should update the friend row's highlight to 王主.

The IM login is asynchronous, so the friend list may fill in later. The other tests probably need Stub.waitFor on the lv_friends adapter count before they touch it. For this file I still need to confirm that the search's friend query waits for login to finish.

Other tests that injected friends need the same treatment. FriendFilterTest should search 李 and expect profile id 13800000002. MessageFragmentTest should wait for two friends and check that tapping a row opens the profile with id 13900000003 and department 感染管理科. The V2TIM friend imports in these tests can then be dropped.